When HTML with an empty-cells declaration on a table is converted, the value is lost. It gets recorded as a display flag instead, and the hide/initial/inherit test never excludes anything. Converted documents should keep the actual empty-cells value so that table rendering matches the source.

In the converter's CSS parsing, the branch for this property sets TextFormatKey.Display (or TextFormatImportantKey.Display) to true instead of storing the value. Its guard negates a conjunction of three equality checks against one string. No value can equal "hide", "initial" and "inherit" at once, so the negation is always true and every value passes. The style key set has no slot for this property, so there is nowhere to store the value. I need a new TextFormatKey after Font, using the next free number. It also has to go in the values array and in the parallel names array, in the same position, or name lookups by index will go out of line.

In the converter I change the conjunction to a disjunction, which skips hide, initial and inherit. Both the normal and the !important paths then store the trimmed string under the new key. The important path drops the Display flag and now writes to the plain key too, so importance is probably not tracked for this property. A test should check that "show" is stored, that "hide" and "inherit" are not, and that an !important suffix is stripped. It should also check that the name lookup for the new key returns "EmptyCells".